The meeting info screen sorts its upcoming and past participant lists with two comparators named ItemComparatorD and ItemComparatorE. The names say nothing about what they do, so anyone reading the sorting code has to open each class to learn that it orders participants by role. Both comparators should get names that say what they sort and how. Sorting behaviour must stay the same.

In MeetingInfoFragment2, upcomingParticipants and pastParticipants are each sorted with sortWith, but only when the list has more than one entry. ItemComparatorD and ItemComparatorE have identical bodies. Each casts its arguments to RequestParticipant and calls compareValues with b's role first, so higher roles come first. ItemComparatorD carries a doc comment saying this and noting that the sort is stable. The letter suffixes hide all of this. I'll rename them to UpcomingRoleComparator and PastRoleComparator and update the two call sites. The comparator bodies and the doc comment stay as they are.

One alternative is to merge them into a single role comparator, since the logic is the same. I'm keeping two classes so the upcoming and past orderings can change separately later, and so this stays a pure rename. The classes are nested inside the fragment and I'm told no other file changes, but I should still search the project for any other reference to the old names before renaming. There is no behaviour change to test. At most, a test could confirm that a role-15 participant sorts ahead of a role-0 one and that equal roles keep their input order.